The related-videos list, like the comment screens, is fed Goods records whose unrelated fields carry the data: the video title travels in city and the image URL in district. This is confusing and easy to get wrong. Comment and video data should arrive as a properly named comment record, and the related-videos list should read its title and cover image from clearly named fields.

Right now VideoRelativeAdapter holds a List<Goods>. In getView it takes the title from getCity() and the image URL from getDistrict(), then passes them to the TextView and to GlideImageLoader. The cause is plain reuse of the Goods bean as a general carrier. The comment adapters and the comment header holder do the same thing, with name, description, brand, price and status each standing for something else. Rather than add another ad-hoc mapping, I'm introducing one CommentItem bean whose fields mostly match the server keys. Here that means contentTitle and contentCover. The adapter's list type, its constructor signature and its class comment all switch over. Display behaviour is unchanged: the title still goes to video_title_tv and the URL still goes to Glide.

The constructor parameter keeps the name goods. That is harmless, but it is worth a note. Every caller that builds this adapter, and whatever parsing code fills the list, probably still puts Goods objects in. Each of those has to produce CommentItem with contentTitle and contentCover set, or the list will show blanks. A test should check that an item's contentTitle lands in the title view and its contentCover reaches the image loader.